The peripheral screen's activity is hard to read because its member names don't follow Java conventions and some of them mislead. Several Runnable fields and factory methods start with a capital letter, so they look like types. One factory method has exactly the same name as the class it instantiates. The AdpcmAudioPlayer field is called as if it were a scan helper. Please tidy these names so a reader can tell fields, methods and classes apart at a glance and can see what each member is for. The activity's behaviour must stay exactly the same.

The activity implements GattCallback and marshals each callback onto the UI thread with runOnUiThread. It does this in two ways. Some Runnables are fields created once and reused for every event: SetConnected, SetDisconnected, CharacteristicReadTask and NotifyTask. Others are factory methods whose final parameters get captured, so each event gets its own Runnable: DataNotifyRunnable, CharacteristicListRunnable, ServiceListRunnable and RssiTask. The comments in the file already explain that split. The names don't help the reader follow it.

The main problem is naming. Every one of these members is capitalised, so at a call site like runOnUiThread(SetConnected) or runOnUiThread(ServiceListRunnable(gatt, services)) they read as classes or constructors. The worst case is the method DataNotifyRunnable, whose body is new DataNotifyRunnable(this, d). That puts the method and the class under the same identifier, and only the new keyword tells them apart. CharacteristicListRunnable and ServiceListRunnable have the same problem. Separately, the AdpcmAudioPlayer field is named scanHelper, which says nothing true about what it holds. The byte array parameter d is also needlessly terse.

My plan is a pure rename. I'll use lowerCamelCase for the fields: setConnected, setDisconnected, characteristicReadTask and notifyTask. The factory methods get a consistent Task suffix, becoming dataNotifyTask, characteristicListTask, serviceListTask and rssiTask. Those names no longer collide with the DataNotifyRunnable, CharacteristicListRunnable and ServiceListRunnable classes, which stay as they are. The audio player field becomes audioPlayer, and d becomes data. I did consider bigger changes the code seems to invite. I could drop the unused parameters from the factories (gatt, service, characteristic, uuid, property, string). I could switch the anonymous Runnables to lambdas. I could merge the field Runnables into the factories. Each of those changes a signature or changes whether a Runnable is shared or created per event. That is beyond what was asked and makes the change harder to review. So I'm keeping the signatures, the reuse of the field Runnables and the anonymous classes exactly as they are.

The risk is small because every renamed member is private. Still, I have to update every reference in the file. That means the runOnUiThread calls in onConnected, onDisconnected, onServicesDiscovered, onCharacteristicsDiscovered, onRssiRead, onNotification, onValueChanged and onWriteFailed. It also means every use of scanHelper further down the file, which I still need to check for. I also want to confirm that nothing reaches these fields by name through reflection or test helpers, though that's unlikely for private members. Renaming the data parameter is local to dataNotifyTask, and the argument passed to DataNotifyRunnable stays the same array.

This tidy-up is part of a wider cleanup. SPPServiceActivity is moving from literal UUID strings to the ServiceUuids and CharacteristicUuids constants, and DecodeThread is gaining a typed BlockingQueue<byte[]>. Those changes happen elsewhere and don't touch this activity's names. I'll make sure the project still compiles as a whole. SPPServiceActivityTest has to follow the renamed UUID constants, and that happens with those other files.

Since behaviour shouldn't change, the test should pin down the dispatch paths rather than the names. If one doesn't already exist, a Robolectric test of this activity could drive onConnected and onDisconnected and check the effect of onReadyChanged after the main looper runs. It could drive onValueChanged with a byte array and check that the data reaches the UI through DataNotifyRunnable. It could drive onServicesDiscovered and onCharacteristicsDiscovered and check that the lists arrive. Such a test would catch a reference I missed or a Runnable I accidentally swapped during the rename. The compiler will catch most of those mistakes anyway.